The reader key-guide settings screen has explicit casts that the compiler already knows are unnecessary. Each colour-scheme lookup through the composer is cast to ColorScheme, and the fixed list of page-scroll presets is cast to a list of pairs. These casts add noise and compiler warnings, and they make the code harder to read. A wrong cast could also hide a real type change later. The casts should go, and the screen should look and behave exactly as it does now, matching the same cleanup in the other composable screens.

Right now this screen reads colours in four places by calling consume on the current composer with the LocalColorScheme key. Each time it casts the result to ColorScheme before handing it to a ColorSchemeRoles helper. The card background uses secondaryContainer, both guide texts use onSurface, and the switch's subtitle uses onSurfaceVariant. The page-scroll preset loop builds its options with CollectionsKt.listOf over an ObjectPair array, with labels 半屏, 3/4屏, 默认 and 整屏 mapped to 0.5f, 0.75f, 0.8f and 1.0f. That result is cast to List<ObjectPair> before iterating. None of these casts change which value comes back. They only restate a type.

The reason they are redundant is probably generics. consume on a typed composition local should already return the local's value type, so the ColorScheme cast restates what the compiler infers. listOf over an ObjectPair array should likewise infer a list of ObjectPair. I still want to confirm both signatures before removing anything. If consume were declared to return Object, dropping the cast would stop the code compiling rather than change behaviour. So the compiler would catch a mistake here, and nothing would go wrong silently at runtime.

The simplest approach is to delete the cast expressions in place and leave everything around them alone. That includes the argument lists, the magic change-flag integers passed to ActionButton.Text and CardKt.Card, and the rememberComposableLambda key. I considered pulling the colour scheme into one local per composable lambda, since each lambda consumes it separately. I'm not doing that. Each lambda has its own composer, named composer2, composer6 and composer9, and the reads happen inside separate restartable groups. Hoisting a read across those boundaries could change which scope recomposes when the theme changes. That is a behaviour risk for a change meant to be purely cosmetic. The loop keeps its own casts on objectPair.a and objectPair.b to String and Number, because the pair's fields are still loosely typed. Those casts do real work and stay.

On edge cases, the float comparison in the loop stays an exact equality against the setting's value. A stored value outside the four presets still selects nothing. The long guide text must survive unchanged, including its Chinese punctuation, the star marker and the newline breaks. When I edit those lines I must not reflow or re-encode the string. The composer calls keep their order, so the slot table layout should be identical and existing compositions should not see new group keys.

The same cleanup belongs in the other composable screens that share these patterns. DebugPanelContent has a redundant Composer cast on a value that is already a Composer, and it also casts consume's result to ColorScheme. ToolbarButtonRenderer has the same ColorScheme cast on the delete icon tint. SettingsComposable casts rememberedValue to Object inside Intrinsics.areEqual and casts a listOf result when iterating colour options. Changing them together keeps the codebase consistent, so a later reader doesn't wonder why one screen casts and another doesn't. The ColorScheme import may become unused in this file, and I'll check whether anything else still refers to it.

There is no new behaviour to test, so a test should pin down what stays the same. A Compose UI test can render the key-guide screen under a known colour scheme and check that the card uses the secondaryContainer colour and that the guide texts appear. It can also select each scroll preset and confirm that the setting gets the matching float and that only that chip shows as selected. A clean build with no new warnings is the other check.